The counterattack state on battle units has misleading names. `skipTurn` actually means "this unit will counter the attacker", and `charges` is the number of counters the unit has left this phase. Rename them to say what they mean, so the counter logic in combat, phase setup, save/load and tests reads correctly. Behaviour must not change.

In Role, `addTarget` sets `skipTurn` to true and decrements `charges` when `canCounter` passes for the target, and sets `skipTurn` to false otherwise. `canCounter` checks `charges > 0`. BattleScene reads `skipTurn` after a non-lethal hit to make the target the acting unit and face it toward the attacker. At the start of a phase it resets `charges` to `1 + bonuses[16]` and zeroes it in the other per-unit loop. Neither name matches that use. "skipTurn" suggests losing a turn, which is nearly the opposite, and it is easy to misread the branch in the two attack paths.

I'll rename them to `willCounter` and `countersLeft`. I'm renaming rather than adding comments, because the fields are read in BattleScene, in Role and by name through reflection in BattleRulesTest. Every reference has to move together: the two attack branches, both phase loops, `setActive`, `canCounter`, and the save and load pair. Save and load keep writing a short, so save data stays compatible. The test still has to show three things: a counter fires while in range, a second hit finds it spent, and no counter happens out of range, now checked under the new names.